In the Robolectric test suite, view clicks made through ButterKnife are silently ignored in every test after the first one that clicks something. Later tests see `performClick` do nothing and fail for no real reason. Each test should start with clicks working again, whatever order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task to the main looper that sets it back to true. In these tests a click runs, and the looper may be idled afterwards. But the re-enable task probably ends up queued on a looper that Robolectric throws away when the test finishes. The flag then stays false for the whole JVM, so every later ButterKnife-bound click is dropped. Tests like SetActivityTest, which click buttons and popup views, depend on clicks working.

The shared base class AppTest already has a `@Before` method, `signIn`. I'll reset the flag there using reflection: get the private static field `enabled`, make it accessible, and set it to true. `signIn` then has to declare `throws Exception`. Idling the looper inside each test would not fix this, because the task is lost when the test ends. A test should pin this down by clicking ButterKnife-bound views in more than one test in the same run.